The van salesman's journey-plan test does not start the day the way a user does. It opens the odometer start-of-day screen directly with an intent, then points the host back at the home screen. That skips the home screen's Start Day button and the attendance steps that come before the odometer. Other test classes copy the same shortcut. The test should start the day from the home screen the way van1 actually would, share one implementation with the other tests, and then carry on to the journey plan exactly as it does now.

Right now JourneyPlanTest has a private static startDay(Host). It builds an Intent for OdometerReadingActivityNew with isStartDay true and isCashierSettlementChecked false and opens it. It inserts an approved journeystartrequests row for user 1001 on route R01, presses refresh, confirms the popup, enters 12345 as the reading, finishes, confirms again, and waits for the screen to finish. Last, it clears the application's next started activities. Because the home screen never went through these steps, the test has to reset host.current to home by hand afterwards. This exercises the odometer screen alone, not the user's path from the home screen's Start Day. Merchandising2JobsTest and MerchandisingJobsTest each carry a near copy of the method.

MerchandisingJobsTest is gaining a package-visible static startDay(Host, BaseActivity). It taps the home's Start Day, answers Yes, and goes through the attendance selfie. For the presales home it first goes through the prerequisite check's mark-attendance entry. It then reaches the odometer through host.next(). I'll call that helper here instead of keeping my own copy, so all the classes follow one real path.

For that, the home has to be typed as BaseActivity, so I cast the result of host.next(). The manual host.current = home goes away, because the shared helper drives the flow from the home itself and is described as ending back on the home. One point needs checking: in MerchandisingJobsTest's own visit, the approval row for mer1 (1004, R02) is now seeded by the caller before startDay. In my case it would be the 1001/R01 row. I need to confirm the shared helper seeds or accepts that approval for van1. Otherwise the odometer's refresh finds no approval and the flow stalls. The remaining part of that helper still needs a look on this point.

Once the local method is gone, several imports are no longer used: Activity, Intent, JourneyStartRequest and RuntimeEnvironment. I drop them. EditText, CalendarUtils and shadowOf may still be used elsewhere in the file, so I leave those alone. Merchandising2JobsTest gets the same replacement in its visit. CollectionJobsTest's checkIn is also being rewritten around starting from the home.

The test then checks the same things as before: the home's row "[1001]" appears after the day starts and opens the journey plan. That assertion now also covers the user path through Start Day and attendance, so if any step fails to reach the odometer or to return home, this test fails. A wrong route to the journey plan is caught the same way.